The provider fields and constructor parameters in RenvoVexViewModelFactory have names that don't match what they supply. sessionStore hands out a PayeesRepository, payeeRepository hands out an AndroidFacade, and clockProvider supplies a FraudGuard. A comment in get() even has to warn readers about this. The parameters are raw Provider, so a swapped argument only fails at runtime. That makes misleading names a real risk when someone wires or edits this factory. Every provider should be named after the type it supplies, so that a reader can check the wiring against DalnoToEditViewModel's argument order without needing a caveat.

The factory holds fifteen providers. Fourteen are generic-typed fields with names like sessionProvider, cacheProvider, analyticsProvider, networkProvider, featureProvider and authProvider. Their declared types are PayeeEditRequestProvider, DalnoToLookup, AccountNumberPresenter, ResourceHandler, AccountRepository and SessionStateListener, so the names have nothing to do with the types. The fifteenth is applicationProvider, which is typed AppSingletonProvider in the constructor and is the last parameter. get() calls each provider in constructor parameter order and passes the results to DalnoToEditViewModel, with the Application last. The comment in get() already admits the mismatch for sessionStore and payeeRepository. The same problem applies to nearly every field.

This matters because the constructor takes raw Provider for all fourteen. The compiler cannot catch a provider passed in the wrong slot. The class comment says such a mistake surfaces only as a ClassCastException at get(). So the names are the only cue a human has when checking a call site or reordering parameters, and right now they point the wrong way.

The plan is a pure rename. Each field and its matching constructor parameter take the name of its element type plus "Provider": payeeEditRequestProviderProvider, dalnoToLookupProvider, payeesRepositoryProvider, and so on through dispatcherProviderProvider. The doubled suffix on payeeEditRequestProviderProvider and dispatcherProviderProvider looks awkward. But it follows the rule mechanically, and any shortcut would bring back ambiguity about what the provider yields. applicationProvider already fits, so it stays as is. With the names fixed, the warning in get() about sessionStore and payeeRepository no longer applies. I keep only the sentence about argument order and the Application being last.

I could also tighten the constructor to typed Provider<T> parameters, which would move the failure to compile time. That changes the constructor's signature for callers, though, and is a separate decision. The class comment explicitly describes the raw-Provider behaviour, so I'm leaving the types, parameter order and the get() call order untouched. Only identifiers change.

The fields are public final. Any code outside this class that reads them by name, such as sessionProvider or logProvider, would break. I still need to check the project for such references before finishing. Callers of the constructor pass arguments positionally, so they are unaffected by parameter renames. Reflection or string-based lookups of these field names would also break, and that needs a quick search too.

A test should build the factory with fourteen stub providers, each returning a distinct instance of the right type, plus an application provider. It should then confirm that get() yields a DalnoToEditViewModel whose dependencies are those exact instances in constructor order. That pins down that the rename didn't reorder anything. A second case could pass two providers swapped and expect a ClassCastException from get(). That documents the existing behaviour the class comment describes without changing it.